The list adapters do not agree on one holder type or one set of method names. VideoListAdapter overrides onBindViewHolder and onCreateViewHolder with a custom holder type, and its helpers are named bindViewHolder and createViewHolder. It also reads a fragment field called listData. The adapters need to line up with the shared RecyclerView-based base and the renamed model field so that they compile and behave the same way.

Right now VideoListAdapter's onBindViewHolder and onCreateViewHolder take and return AbsRecyclerViewHolder. They delegate to public helpers named bindViewHolder and createViewHolder. Those names collide in meaning with RecyclerView.Adapter's own final methods of the same names, which is confusing at best. Binding reads fragment.listData.list.get(position). The sibling adapters (StaggeredAdapter, UserListAdapter, SearchMediaResultAdapter) are moving to RecyclerView.ViewHolder signatures, helpers named bindHolder and createHolder, and a fragment field called model. This adapter has to follow so that it still overrides the base methods correctly.

I'll change the override signatures to RecyclerView.ViewHolder and import it. I'll rename the helpers to bindHolder and createHolder, and read fragment.model.list. The cast to VideoItemViewHolder stays as it is. Inflation also stays as it is, with no parent, so the root's layout params are still ignored. Renaming rather than adding wrapper aliases keeps every adapter on one vocabulary.

Any outside caller of the old helper names needs a look, and so does the fragment, which must now expose model. A test should bind a few positions and check that the right VideoModel reaches holder.setItem. It should also check that onCreateViewHolder returns a VideoItemViewHolder.